When the video gallery screen is recreated, for example after a rotation or after the system restores it, it loses the gallery, event and season it was opened with, and the toolbar's event menu comes back empty. The screen should show the same gallery and event choices after recreation as it did on first launch.

Right now onCreate reads the launch extras only when savedInstanceState is null. On that path it sets galleryId, eventId and seasonId (defaulting to -1 when missing) and passes the parallel event-name and event-id lists to toolbar.setMenuItems. On any recreation that whole block is skipped. The fields then keep their uninitialised values, the toolbar gets no menu items, and setupGallery still runs with that stale state. Nothing in onCreate restores these values from the saved bundle. The launch intent survives recreation with its extras, so the simplest fix is to read it on every creation. I could save and restore the ids through onSaveInstanceState instead, but the intent already holds exactly this data, so reading it again is smaller and keeps a single source of truth.

The extras bundle is still assumed non-null, as it is today. The lists may still come back null if the caller omitted them. I'll update the comment to match the new behaviour. A test should recreate the activity and check that the ids and the toolbar menu items match the launch extras.